When a player's saved sleep positions outnumber the configured familiar sleep positions list size, loading keeps the wrong ones. The oldest positions survive and the most recent are dropped. Loading should keep the newest positions, up to the configured size, so recent beds stay familiar.

When reading `positionsNbt`, the loader computes `toSkip` as the surplus of `amountInTag` over `getFamiliarSleepPositionsListSize()`, floored at zero. It then reads indices from `toSkip` up to the end of the tag list. So it drops entries from the front and keeps the tail. The intent is to keep the newest positions, and the newest entries are probably at the front of the stored list. If so, trimming from the front throws away exactly what we want to keep. I'll keep the existing `toSkip` calculation and read from index 0 for `amountInTag - toSkip` entries. That trims the tail instead. I'll also fix the example comment: with 7 stored and size 5, it should say indices 0 to 4 are read.

This rests on the stored order being newest-first. I still need to check the save path and how new positions are added to `sleepPositions`, so that write and read agree. When `toSkip` is zero, every entry is still read. A test should store 7 positions with size 5, reload, and assert that the first five (the newest) remain and stay in order.